The address-book contact manager built on NAB contacts cannot be used where the app expects the general contact manager interface (com.ixvano.android.msg.contacts.ContactManager). Code written against that interface cannot count, look up, list, delete or refresh contacts through it, and cannot watch for contacts changing or being removed. The NAB manager should fully act as a ContactManager, backed by its existing contact set and change notifications. Registering the same observer twice should not produce duplicate callbacks, and unregistering should stop its callbacks. Deleting a missing or undeletable contact should just report failure.

NabContactManager already has most of what the ContactManager interface asks for, under other names. It extends BaseContactManager and offers reload(), getContactMap(), getContactSet(), getContactById(), canDelete() and removeContact2(). It also has a push-style change feed: subscribeContactChanges and unsubscribeContactChanges take a ContactChangeSubscriber, whose onContactsChanged gets the added, removed and changed id sets. What it lacks is the interface itself. I will declare ContactManager on the class and map each method onto what exists, rather than build a second cache or a second event path.

The simple methods are thin delegations. refreshContacts and useNabSource both call reload(), since this manager has one source and reloads it whole; the contactIds argument to refreshContacts is ignored. getContactsCount is the size of the contact map, and findContact is getContactById. getAllContacts copies the contact set into a new ArrayList so callers cannot change the manager's own set. deleteContact returns false for a null contact or one that canDelete rejects, and otherwise returns the result of removeContact2.

The observer methods are the real work. The interface has several observer kinds: change, delete, set, a per-contact change observer, and a per-contact removal observer. The feed has only one subscriber shape. For the per-contact change observer, addSpecificContactListener already fits, so I will use that. For the other kinds I will wrap each observer in a small ContactChangeSubscriber that turns the three sets into that kind's callback. The delete observer gets each removed id. The set observer gets all three sets unchanged. The removal observer for one contact fires only when that id is among the removed ones. The change observer gets each changed id, which the callback takes in both of its arguments. The interface's exact meaning for those two arguments still needs a check.

Unregistering needs the same wrapper that was subscribed, so I will keep the wrappers in a ConcurrentHashMap keyed by the kind together with the observer. Keying by kind lets one object be both a change and a delete observer without the two clashing. Per-contact removal uses "removal:" plus the id as its kind, so one observer can watch several contacts. If the same observer is registered again under the same kind, put returns the old wrapper and I will unsubscribe it first, so callbacks are never doubled. Unregistering removes the wrapper from the map and unsubscribes it, and does nothing if the observer was never registered. A concurrent map is needed because registration can come from any thread. I need to check that ConcurrentHashMap is imported in this file.

Tests should cover the following. Registering a delete observer twice and then removing one contact gives exactly one callback. After unregistering, no further callbacks arrive. A removal observer for one id ignores removals of other ids. A set observer receives the added, removed and changed sets as delivered. deleteContact(null) returns false. getAllContacts returns a copy whose size matches getContactsCount.